The wanderer's walk animation plays through once and then freezes. After the first half-second cycle the legs sit at their final pose even though the entity keeps moving. The walk cycle should repeat continuously for as long as the wanderer walks, so movement looks natural.

The walk animation, animation_entity_walk in wandererAnimation, is built with a 0.5 s length and is never marked as looping. Its doc comment says the keyframes end at 0.4583, so each leg rests at its final pose for the remaining 0.0417. Once the accumulated walk time passes the length, the animation probably clamps at the end and leaves the legs still. The fix is to mark the definition as looping on the builder, which is a one-call change where the animation is declared. I prefer that over wrapping or resetting the time in the model's setupAnim, because the time stays correct in one place and other callers don't need to change.

The existing test already checks leg_1 after a few ticks of walkAnimation.update(1f, 0.4f). I'll add 11 more ticks, enough to carry the limbs past one 0.5 s cycle, then render again. The new test asserts that leg_1's rotation is still above 0.05f, which would not hold if the walk clamped to its final pose.